The pager's window-insets listener is written against short, unreadable support-library names: an interface called y, an insets type called bv, a helper class called ag, and methods such as a, b, c, d and f. Because of this, nobody can tell what the code does without a lookup table, and it stops compiling against the normal support library that the pager and its menu adapter are now built on. The listener should be rewritten with the public, readable support-library API. It must keep doing exactly what it does now, so the menu pager still handles insets the same way.

The listener is attached to SmoothViewPager. When insets arrive, it first lets the pager apply them to itself. If the result is consumed, it returns that result unchanged. If not, it copies the four system-window insets into a reusable Rect. It then dispatches the same insets to each child in turn and keeps, for each side, the smallest value any child reports. With no children, the incoming values stand. Finally, it returns the insets with the system-window values replaced by that minimum. The logic is sound. The problem is only that every type and call goes through names like ag.a, ag.b, bv.f() and bv.a(int,int,int,int), and those names only resolve against one particular packaging of the support library.

The sibling code is already moving to the readable names. The new SmoothViewPager extends ViewPager and registers this listener through ViewCompat.setOnApplyWindowInsetsListener, which expects an OnApplyWindowInsetsListener. The menu adapter now extends PagerAdapter and uses SparseArrayCompat. So the fix is a straight mapping. The interface becomes OnApplyWindowInsetsListener and the method becomes onApplyWindowInsets. The insets type becomes WindowInsetsCompat. ag.a becomes ViewCompat.onApplyWindowInsets and ag.b becomes ViewCompat.dispatchApplyWindowInsets. f() becomes isConsumed(), and a() through d() become the left, top, right and bottom system-window getters. The four-argument a becomes replaceSystemWindowInsets. I add the three imports, and I reword the comment that mentions f() so it talks about consumed insets.

I deliberately change no behaviour. I could tidy the algorithm, for example by skipping the merge when the pager has no children, or by using a fresh Rect per call. But the point is a rename the compiler can check. The insets Rect stays a field, the order of calls stays the same, and the variable names bv1 and bv2 can stay for now. Any other users of this class probably need a look, but the constructor signature does not change.

A test should pin down three things. Consumed insets come back untouched. With no children, the returned system-window insets equal the incoming ones. With children that each consume different amounts, each side of the result is the per-side minimum of what the children return.